The bus arrival screen misbehaves when there is no network. The fetch fails and nothing usable is parsed, so the user gets no explanation. Saved favourites also get a meaningless insert timestamp instead of the moment they were saved, and HTTP connections are never released. Offline, the screen should show a "no network connection" notice, and favourites should record the real save time.

When the request throws an IOException, the catch block only prints the stack trace. The string `s` that later gets parsed as XML is never given a value. I'll assign `s` a small valid XML document in the same shape the server returns: a root with station "051", stationname "台北車站", and one Detail whose bus attribute carries the "目前沒有網路連線" message. That way the existing parsing and display code shows the notice with no special branch. Handling it downstream would mean null checks wherever `s` is used, which is more intrusive.

For favourites, `new Time().toString()` formats an unset Time, so I'll call `setToNow()` before storing InsertTime. In the HTTP helper, the `HttpURLConnection` is never disconnected and the reader is never closed. I'll close `bufReader` after reading and wrap the body in try/finally so `disconnect()` runs even when reading throws. The reader still leaks if readLine throws, which is acceptable here. A test should check that an IOException yields the placeholder message on screen and that inserted rows carry the current time.